When a battle starts, its loading phase should show the same start animation and the same top bar as the city scene, but today it doesn't reuse them. The battle's loading phase needs access to those already-loaded assets so the transition looks consistent. The event id and value arrays also need to be private.

The method that sets up mainAnim (centred on screen with Graphics.getScreenWidth and getScreenHeight) and loads menuBackground from "/sys/menu_bg10.png" keeps both only in those fields. The battle's loading phase has its own loadingAnim, roundTitle and titleBar, which it probably leaves unset or fills with something else. So its start screen doesn't match the city's. Rather than loading the same image and building the animation a second time, I'll point loadingAnim at mainAnim, and roundTitle and titleBar at menuBackground, right after they are set up. The assignments go after the conditional block, so they take whatever mainAnim and menuBackground hold on every path. If that block hasn't run before, they may be null, and I still need to check how the battle code handles that.

Because the objects are shared, anything that disposes or moves one of them affects the other. I need to confirm the battle doesn't free or reposition them. While I'm here, eventIds and eventValues become private. Any outside access to them has to be found and changed. A test should confirm that after setup, loadingAnim is mainAnim and that both title fields are menuBackground.